The crosshair gun is hard to follow in the code and its tests. It is stored as `playerShip`. Its aim is kept in `startX` and `screenWidth`, the key direction in `timer`, and firing happens through `update()` when `running` is set. These names should say what they do, so the game loop and tests read as aiming and firing a gun.

Today the canvas keeps a `Player2` in a field named `playerShip`. The game loop reads `timer` as the key direction: 1 left, 2 right, 3 up, 4 down. It moves `startX` by 4 within 0..240 and `screenWidth` by 3 within 25..266, and those are really the crosshair's x and y. In phase 0 it calls `update()` when `running` is true, and that call performs a shot. `keyPressed` writes the direction codes into `timer`. The names describe a ship and a screen size, not a gun, so anyone reading the tests has to decode them.

I'll rename the canvas field to `gun` and the members to `targetX`, `targetY`, `direction`, `autoFire` and `fire()`. The class name `Player2` stays. Behaviour must not change: the same bounds, step sizes and phase handling. The renames reach `Player2` itself, `GameCanvas`, `GameLoop`, the key handling (which probably includes `keyReleased` resetting to 0), and both test classes. The tests should keep pinning the same things. Moving right pushes `targetX` past its start plus 8, and moving down takes `targetY` above 250. Aiming at a soldier scores 10, and each target type keeps its points when `fire()` is called.